UUID fields in the generated input adapters are serialized by fetching the UUID scalar adapter with inconsistent type arguments: some use Any, some use UUID. The UUID custom scalar should be handled the same way everywhere, as a String-typed value, so input serialization stays consistent across all generated adapters.

In the classroom patch input adapter, cId and saId are written by fetching the adapter for UUID.type through responseAdapterFor<Any>. That is then wrapped with nullable().present(), and only Optional.Present values are written, and an explicit null clears the column. Related adapters disagree. The classroom create input also uses Any, while ChatsUser1IdForeignChatsCreateInput uses responseAdapterFor<UUID>. The scalar is probably meant to map to String. With Any, the values are typed loosely and do not match a String-mapped scalar. Because the adapter is found at runtime, a mismatch only shows up at write time.

I am switching the type argument to String at every UUID call site and leaving the present/null handling as it is. The other create and patch adapters need the same edit, and any left in the project still need a look. A test should write one field as present with a string, one as explicit null and one as absent, and check the JSON for all three.